The view-binding classes in the databinding package are out of step with one another. They implement and import the binding interface under several different names (viewbinding.ViewBinding, binding.ViewBinding, ViewRootBinding, a_2). They also look up child views through an unclear helper, c_2.c, which lives in an image-loading library's package. Every binding, item_instrument included, should use the standard AndroidX view-binding types, so the code is consistent and understandable and does not depend on an unrelated library.

Right now the ItemInstrumentBinding bind method fetches buttonInvest, image, textTitle and textYield with c_2.c(rootView, id). That helper is imported from com.bumptech.glide, and its name says nothing about what it does. The class implements ViewBinding imported from a bare viewbinding package. Sibling bindings differ again: one uses binding.ViewBinding, one uses ViewRootBinding, one uses a_2. The fix is to point all of them at androidx.viewbinding.ViewBinding and swap each c_2.c call for ViewBindings.findChildViewById. That is the library routine the labeled missingId blocks are written around. I could instead rename the helper in place, but that would keep a homegrown duplicate of a library call, so I'm not doing that.

The behavior has to stay the same. Each cast still checks the view's type, so a wrong type still throws ClassCastException rather than the missing-view error. Lookups still stop at the first null, and the recorded id is the one reported. In ViewMandatoryPayedBinding the calls have no cast, so they rely on findChildViewById's generic return type. Its doc comment names the lookup routine and needs updating too. Other bindings probably need the same edit. The build should be checked for leftover references to the old interfaces and to c_2. A test should bind a layout that is missing one view and assert the exception names that id, and bind a complete layout and assert every field is non-null.